The app's own IO scheduler holder in app.scheduler is called Schedulers, the same simple name as RxJava's Schedulers. Code needing both gets confusing or must fully qualify one. The app's holder should have a distinct name, and every caller should still run blocking work on the same IO scheduler.

SessionTimer builds its timer in createTimerObservable as Single.timer(dueTime, TimeUnit.MILLISECONDS). It chains .r(MainThreadScheduler.get()) and .z(Schedulers.getIoScheduler()). The single-letter names are unclear; probably they are observeOn and subscribeOn, as in the presenters that use the long names. The trouble is the import of app.scheduler.Schedulers, which shadows RxJava's class of the same name. I could qualify the RxJava class wherever both are needed, but that only moves the clash around. A clearly named app.scheduler.AppSchedulers is better. It wraps Schedulers.io() and keeps getIoScheduler, plus the other accessor names callers use, so each call site only swaps the class name.

The change spans many files. Every presenter and screen that imports the old class has to switch, and whether the old class can then go still needs a look. Behaviour should not move: the timer still subscribes on IO and delivers on the main thread. The holder keeps Schedulers.io() in a static final field, so a test that swaps the IO scheduler probably has to install its hook before the class first loads. A test should pin that the timer still emits once after dueTime with the schedulers replaced.